When the backup path setting is opened and "select other" is tapped while the device can't be reached, the waiting dialog stays on screen forever. A failed request should close the dialog just as a null response or an error code already does.

manualGetRootPath shows WaitDialog, then subscribes to the space-list request with only a success handler. On success it either dismisses the dialog when the response is null or the error code is non-zero, or it records the non-public root and goes on to the picker or the given path. Nothing handles a request that fails outright, for example when the LAN is down. The throwable gets no consumer, so WaitDialog is never dismissed and the user is stuck behind the spinner.

I'll pass a second consumer to the subscribe call that only calls WaitDialog.dismiss(). This matches what the null and error-code paths already do. I'm not adding a failure toast because the javadoc promises only a dismissal. I'll extend the javadoc to name the failed request. The album backup test already takes the LAN down. It should also click rl_backup_path_setting and then tv_select_other, and assert that the waiting dialog is no longer shown.